The span mapper in the app.compose package still relies on the app's own grid span types, ItemSpan and SpanScope, and its constructor accepts only the app's ItemList. Make it work directly with Compose's lazy-grid span scope and span values, and let it accept any List of items. Then it can serve as a span provider for Compose lazy grids without converting between types.

Right now ProfileDurationMapper.invoke casts its first argument to the app's SpanScope and boxes the index. It looks up the item in items and calls sourceResolver with scope, index and item. It then reads the packed long from the resulting ItemSpan and wraps it in a fresh ItemSpan. That copy only made sense because ItemSpan is a class. Compose's GridItemSpan is a value type, so returning the resolver's result after a cast already amounts to a copy. Unpacking and rebuilding it is not needed, and GridItemSpan is not something I should construct from a packed long anyway.

I switch the scope cast to LazyGridItemSpanScope and return the resolver's result cast to GridItemSpan. The constructor parameter widens from ItemList to List. The field was already typed List, so nothing else in the class changes. Callers passing an ItemList probably still compile if it implements List, but that needs a check. Whatever builds sourceResolver must now return GridItemSpan. An index outside items still fails in items.get, as the doc comment states. A test should pin down that the resolver gets the scope, the boxed index and the matching item, and that its span comes back unchanged.